The search screen that switches between the history, suggestion and result panels is hard to read and maintain. Its fragment handling calls methods with short, meaningless names such as s0, a, f, h and c. No one can tell at a glance whether a call shows, hides, adds or commits a fragment. The screen should express the same behaviour through the fragment library's own readable method names, with panel switching working exactly as it does now. This matters because reviewers and future changes need to see what each step does. Several neighbouring screens are being brought in line the same way.

The activity's message handler switches between three panels: search history, suggestions and results. For each message it looks up the panel by its simple class name as a tag. It then checks a condition on the fragment through a method called s0. If the fragment is missing or that check fails, it opens a transaction and hides the other panels through hideOtherFragments. After that it either adds a new instance with a, or reveals the existing one with f, and finishes with h. The result message clears pending suggestion messages, and the search still restarts at page 1 even when no transaction was needed. The suggestion message passes the debounced text from msg.obj to presenter.smartSearch. The setup path further down adds the history fragment the same way, or else sets suppressNextSearch.

The behaviour is right. The names are the trouble. s0, a, f, h and c carry no meaning, and their sense changes with the receiver. On the transaction in the select-group screen, f() with no argument finishes the transaction. Here, f(fragment) reveals a fragment. Anyone reading the code has to work out each call from its arguments and surroundings. The sibling label-search screen already reads s0 as isVisible, and other screens now use onDestroyView, onDetach and getContext. So I map each call in this file to its readable AndroidX name: isVisible for the check, add for inserting a panel, show and hide for revealing and hiding, and commitNowAllowingStateLoss for finishing.

The one I need to be most careful about is h(). The existing comments say the visibility check exists so that no transaction is made when the panel is already present and visible. The flow also depends on a later message finding a freshly added panel by tag. That only works if the commit is synchronous. A handler message can also arrive after state has been saved, so I take h() to be the synchronous commit that tolerates state loss. I should confirm this against how h() actually resolves before I rely on it. An asynchronous commit, such as the commitAllowingStateLoss used in the select-group screen, would change timing. A strict commit would risk a crash after onSaveInstanceState. Either would quietly change behaviour, and I don't want that in a naming cleanup.

I leave the logic itself alone: the conditions, the order in which panels are hidden, the setReferer and showDefaultLoading calls, and the message removal all stay. The lookups through getSupportFragmentManager().a(...) stay as they are in this pass. The same name serves both the tag lookup and opening a transaction, depending on the argument. Those calls still need a look later, and the other activities will need the same treatment.

On edge cases: isVisible is false for a panel that is added but hidden, and also for one whose view is not attached yet. In that second case the handler opens a transaction that hides the other panels and calls show on an existing fragment. That is harmless, but it is worth keeping in mind. Because the commit runs at once, I also need to make sure none of these paths run while another transaction is executing. Handler callbacks probably don't.

A test should pin down that after each message exactly one panel is visible and the other two are hidden. Repeating a message should not add a second instance under the same tag. A panel added by one message should be found and shown by a later one without delay. The result message should still trigger a page-1 search when the result panel was already visible.